On the distribution match screen, the "main" tag on my routes is unreliable. When a row is rebound (after scrolling, toggling, or a refresh), the first enabled route can lose its main tag, or a different row can show it. The tag should always sit on the first enabled route in list order.

The route adapter in DistriMatchFragment tracks an isShowMain flag that setNewData resets. convert gives the main tag to the first selected row it happens to bind after that reset. Binding order is not list order. Any rebind of the first row after the flag is already set hides its tag, because the flag is never cleared except by setNewData. The fix is to make the decision stateless: a row shows tvIsMain only when its route has status 1 and is the first element in the adapter's data with status 1, compared by identity. That holds no matter which rows bind or rebind. I would not try resetting the flag more often, because that still depends on binding order.

In DistributionTest, right after the single enabled route is shown, I force a rebind of position 0 through the adapter's bindViewHolder. Then I assert that tvIsMain is still VISIBLE. Before the fix this rebind would hide it.